The list view holders call setVisibility with bare integers: 0 for shown and 8 for hidden. This happens in VelneVexWidgetViewHolder when it binds text or image rows and in setChecked, and in SpaceTemplateViewHolder's selection toggle. A reader has to rely on nearby comments to know what 0 and 8 mean, and a wrong digit would be easy to miss. The visibility calls should say plainly what they do, and behaviour must stay exactly as it is.

Today VelneVexWidgetViewHolder shows nameText with setVisibility(0) when the row has text. It hides it with setVisibility(8) before loading the image, which hides text left over from a recycled row. setChecked picks between 0 and 8 for propIcon. SpaceTemplateViewHolder does the same with iconView. The comments already say 0 is View.VISIBLE and 8 is View.GONE. The plain fix is to use the framework constants View.VISIBLE and View.GONE, whose values match those literals, so the compiled behaviour is the same. I prefer this to adding local named constants or a helper, because the platform already has these names and anyone reading Android code knows them. I'm not touching the surrounding logic: the placeholder image reset, the stroke color lookup with a null theme, and loadImage all stay the same.

This file already refers to View, so the constants should resolve without a new import, though that is worth checking. SpaceTemplateViewHolder needs an import of android.view.View. The old comments that spell out the numbers become redundant and could be removed later. Because nothing changes at runtime, tests only need to pin down the existing behaviour. A checked row should show the check icon and an unchecked row should hide it as GONE. Binding an image row after a text row on the same holder should leave nameText GONE.